The filter screens (other options, plug types, amenities, filling-station type) look up their toolbar, filter items and radio controls through a separate `ViewIds` holder instead of the generated resource ids. This is inconsistent. The filling-station screen already mixes both styles in one listener. It also means every view id lives in two places that can drift apart. I want these screens to reference their views straight from the layout resources, with no `ViewIds` import left. Every filter item and the toolbar back button must keep working exactly as they do now.

Right now `FilterOtherActivity` imports `com.torvatec.chargenow.ViewIds` and uses it for every view lookup. `bindViewListeners` finds the `CustomToolbar` through `ViewIds.filter_toolbar` to hook up the back action. `bindFilterItems` finds the attached, free, indoor and open-24h `FilterItemView`s through matching `ViewIds` fields. `showFilterItemStates` looks up those same four views again to set their checkboxes. The sibling activities follow the same pattern. The clearest sign that this indirection is unnecessary is in `FilterFillingStationTypeActivity`. There the radio group is found through `ViewIds.radio_button_group`, yet its listener compares `checkedId` against `R.id.radio_button_all`. One screen uses two sources for the same kind of identifier.

The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import. I keep every identifier name exactly as it is: `filter_toolbar`, `filter_attached`, `filter_free`, `filter_indoor`, `filter_open_24h`, the `plug_type_*` ids, the `filter_amenity_*` ids, and `radio_button_group`/`radio_button_pool`/`radio_button_gas`. A rename would be a separate change and would make this one harder to check. I also don't want to switch to view binding or synthetic accessors here. That would change how each activity inflates and holds its views. All I'm after is a single source of ids, so the `findViewById` calls stay as they are.

The main risk is a name that exists on `ViewIds` but not as a resource id in the inflated layout. If that happens, `findViewById` returns null and the activity crashes on a call like `setOnLeftButtonClickListener` or `setCheckBoxChecked`, most likely when the screen opens. So I need to check each id against the layout every activity inflates. I also need to confirm that `R` resolves in each file, either through an existing import or through the package. The filling-station file already uses `R.id`, so it probably compiles as is. The others still need a look.

Beyond the four filter activities, I need to search the project for any remaining `ViewIds` usages. Once nothing references the holder, it can probably be deleted. That deletion depends on the search result, not on assumption. The comment on `bindFilterItems` about keeping it in step with `showFilterItemStates` still applies. Both functions have to switch to `R.id` together so they keep pointing at the same views.

A test should open each filter activity and confirm that every bound `FilterItemView` is found and shows the state the view model holds. Toggling an item should update the matching `FilterOption`, and the toolbar's left button should trigger back navigation. On the filling-station screen, a test should check that selecting pool, gas or all still writes both pool and gas flags as before.